Our base screens leave dialogs stranded. If a loading dialog is shown while another is still open, the first one stays on screen, and hiding the loading dialog only closes the newest one. If two tips are shown within a second of each other, the earlier tip is never closed, and the newer one closes too soon. A progress dialog that is still open when the activity is destroyed also stays behind. Every tip, loading and progress dialog should close reliably, both in activities and fragments, so users aren't left facing dialogs that never go away.

In BaseActivity, showLoading and showLoadingC simply overwrite the loadingDialog field with a freshly built QMUITipDialog. Any dialog already referenced there is forgotten while still showing, so hideLoading and onDestroy can only reach the newest one. The tip helpers have a related flaw. Each one shows tipDialog and posts a runnable on the given view that calls dismissTip() after TIP_DURATION (1000 ms). That dismissTip reads the field at run time, which its own comment admits. When a second tip replaces the field, both pending closes hit the second tip: it closes early and the first stays up. onDestroy cancels the tip and loading dialogs but never touches the progress dialog. BaseFragment has the same showLoading and tip pattern, with a hard-coded 1000 ms delay.

For loading, I want showLoading and showLoadingC to close whatever loading dialog is current before building the new one. Calling hideLoading first reuses the existing closing path, which seems cleaner than keeping a list of dialogs when only one should ever be visible. hideLoading probably already checks for null, but I need to confirm that, since a first call will hit an empty field. For tips, each posted runnable captures the dialog it just showed in a final local and passes that to dismissTip. This way every tip gets its own full duration, and a late close can't hit a newer tip. dismissTip keeps its null and isShowing guards, so a tip already cancelled in onDestroy, or closed some other way, is left alone. In onDestroy I also call progressDialogDismiss, which probably already exists and handles the no-dialog case, though that needs a check. The class comment should then say that tip, loading and progress dialogs are all closed on destroy.

BaseFragment needs the same two fixes: hideLoading before building a new loading dialog, and the captured-dialog dismissTip for each of its tip helpers. Whether it also has a showLoadingC or a progress dialog to close on destroy still needs a look.

For tests, I'll add a helper that reports whether any QMUI tip dialog is still showing among all dialogs shown, not just the latest one, because the bug is about earlier dialogs. One test shows two tips back to back, advances the main looper past 1000 ms, and expects no tip dialog left showing. A second shows loading twice, then hides loading, and expects none showing. A third destroys an activity with a progress dialog open and expects it closed.